The generated index store classes still call the old Page methods for string encoding and decoding, locked reads, flushing and page identity. Page has moved to a new naming for these operations, so these stores no longer line up with it. Every store should use the current Page API, with the same behaviour. Inline names must still read back intact. Names over a third of the page must still go out of line. The locking on referenced pages and the cloning into another session must also keep working. The stores need to build and run against Page again.

This store, like its siblings for id-attribute, library-name and multi-path indexes, goes through Page for string encoding and decoding on raw bytes. When it creates a record, it sizes NameInternal with Page.packedLength. If that length is over getPageSize() / 3, the name goes out of line and only the 8-byte big-string id stays in the record. Otherwise Page.packString writes the name at start + offsetNameInternal. The getters decode with Page.unpackString between stringstart and stringend, or call unpackBigString for the out-of-line case. The setters follow the same pattern when rewriting a field in place. The index lookup calls idpage.getDataReadOnlyLocked(lockType) only to take the lock on the target page. The clone path calls flushIfWritable on its own page, then reopens the page in another session with getNumber.

Page now exposes these operations as encodedLength, writeString, decodeString, getDataWithLock, flush and getPageId. The old names are what break the stores. I want a one-to-one rename here, with no change to layout or logic. The comments about the one-third threshold, the length prefix and the 1365-byte limit on a 4096-byte page stay accurate as written. The branch condition len > getPageSize() / 3 and the 8-byte substitution stay as they are.

One alternative is to keep thin deprecated aliases on Page so the generated stores could stay untouched. I would rather move the callers. These classes are generated, and the other stores are being changed the same way. Aliases would leave two spellings of every operation, and later code would drift between them. Calling the current names directly keeps one vocabulary across all the stores.

Two of the renames need more than a textual check. flushIfWritable becomes flush, and the old name suggests a guard that skips read-only pages. I need to confirm that Page.flush behaves the same on a page this session only read: it should be a no-op, not an error or a write. Likewise, getNumber becomes getPageId, and the result goes straight into session.getPage. I should verify that getPageId returns the same page number that session.getPage expects, and not some other identifier. If it were different, the clone would open the wrong page while keeping the original slot. For getDataWithLock, the lockType values reaching it should mean the same thing as before. The library store notes that getIndexImpl passes 0 and getIndexImplUpdateLocked passes 2.

The same substitutions are needed in every store that uses these calls. The id-attribute, library-name and multi-path stores are getting them. Any other generated store, and the generator template that emits them, probably needs the same update. Otherwise the next regeneration brings the old names back. I'll search the project for remaining uses of packedLength, packString, unpackString, getDataReadOnlyLocked, flushIfWritable and getNumber on Page.

Tests should pin several things. A name just under a third of the page and one just over should both round-trip through create, get and set. The second must land as a big string, and the old big string must be deleted when the value is replaced. Replacing a short name with a longer one must still move the record correctly. A test should also clone a store into a second session after an unflushed write and check that the clone sees the written name in the same slot. Finally, getIndexImplUpdateLocked should leave the caller holding the lock on the referenced page.